Binding-view references in the joint-trip fragments are wrapped in pointless parentheses, e.g. `(b.refreshLayout).setOnRefreshListener(...)`. The noise makes the code harder to read and review. Replace it with plain property access across these screens, with no change in behaviour.

In ResultsJointTripFragment's view setup, every binding view that receives a member call is wrapped in parentheses first. This covers `(b.refreshLayout)`, `(b.recycler)` and `(b.actionButton)`. Kotlin attaches the member call to the whole property chain anyway, so the parentheses change nothing. JointTripFragmentCallback and SearchJointTripFragment use the same pattern, including long runs of `(host.binding.actionButton)` in the show/hide animation, so I clean them the same way.

I only remove the parentheses and do not touch anything else. I could instead hoist `host.binding.actionButton` into a local. That would be a bigger edit, and here I only want the noise gone. The listeners, the `MultiTaskHandler(this, 8)` callback, `emptyView` and `setForceShow(true)` stay exactly as they are. Some other files probably use the same pattern and still need a look. No behaviour changes, so compiling and the existing tests are the check. A test would only need to show the refresh listener and the action button callbacks are still attached.